The receipt printer drivers are being moved to a single payment type, and the method that finishes a receipt now receives that type. This Aldelin Delio driver still reads payments through the old type's accessors, so it no longer fits the shared receipt interface and cannot build alongside the other drivers that are already converted. The driver needs to accept the new payment objects and read each tender from them (cash, cards, credit, vouchers, transfers, other and foreign currency), so the payment block it sends to the printer matches what it printed before.

Right now finishReceipt2 and printReceiptBody2 take an array of Payment. The body builds three strings that must stay index-aligned. sPaymentChange holds the type codes ("0;" cash, "1;" card, "2;" credit, "3;" voucher, "4;" transfer or other, "5;" custom). sPayTxt holds the names, each ending in "\r". sPayTxt2 holds the amounts, each ending in "/". paymentCount counts the entries. The first loop handles only the first local-currency payment and then breaks. The second loop adds one entry for each foreign-currency payment with a non-zero currency amount, formatted as amount, code and rate, with the local value as its amount.

The signatures of the other drivers, such as FiscalPrinterAldelinQuarto.finishReceipt, ElzabMera301Printer2.printReceipt and the Andros100 payment loop, now take Payment4, so this class has to follow. I am not adding an adapter that turns Payment4 back into Payment. The other drivers read Payment4 directly, and a wrapper would keep two vocabularies alive. So I rewrite each accessor call to its Payment4 counterpart, the same way the sibling drivers do. isLocalCurrency becomes isDefaultCurrency. getCashAmount becomes getCash, getCreditAmount becomes getCredit, getCardTotal becomes getCard and getVoucherTotal becomes getCoupon. The item lists come from getCardDescriptions and getCouponDescriptions, and each PaymentItem's name comes from getDescription. The credit name becomes getCreditCardCode and the transfer amount becomes getMoneyTransfer. In the foreign loop, getCurrencyAmount becomes getTotalInCurrency, getExchangeRate becomes getCurrencyRate and getLocalValue becomes getTotal.

The comment in finishReceipt2 says the decision about documentSelection and priceChanged must be made before printing. I leave that order alone, and I keep the "karta " and "bon " prefix stripping that fits names into the 16-column field. amountPaid is still overwritten by a later cash entry rather than summed, as its comment says. The cash entry's amount string is built from the credit amount, both before and after the rename. That looks wrong, and I should confirm with whoever owns this driver whether it is intended rather than carry it over silently.

The other and custom tenders are the delicate part. Payment4 probably offers getResidual for the "other" amount. I could not find an obvious separate accessor for the custom amount, while getCustomName still exists. If both the "4;" block and the "5;" block end up reading getResidual, one residual tender produces two entries, and paymentCount and the totals sent to the printer come out wrong. Before settling on that mapping I need to check Payment4 for a real custom amount. If there is none, I need to decide which of the two blocks should own the residual.

Beyond this class, every caller that builds the payments array for this printer has to pass Payment4. The abstract method this class overrides also has to change. That is probably shared with the other converted drivers, but it still needs a look. The message bundle keys used here (gotowka, przelew) do not change.

A test should build Payment4 objects and check the three strings and paymentCount exactly. The cases are: cash only; two cards named "Karta VISA" and "Karta Maestro", which should come out as visa and maestro; a credit tender with a code; a voucher starting with "bon "; a transfer; and a residual amount. The residual case should assert exactly how many entries appear. A second default-currency payment must be ignored because of the break. A non-default payment with a zero currency total must be skipped. A foreign payment should produce a name like "10USDx3.9512" and carry its local total in sPayTxt2.